The mail compose page needs to insert files picked from the cloud space into the body as links. Today the space interface has no way to turn a set of picked files into each file's name and link for a mail. Wanted: one call that asks the server about every picked file and answers once, after all have been answered. A held file gives its name and link, or an empty entry when it has no link. A refused file is left out rather than failing the whole set.

The space interface already wraps calls to SpaceIService through the ServiceLocator and passes failures to the caller's listener as onException(code, reason). Nothing in it collects a name and link per file. The compose page now gets a picker request for inserting links, and it hands back a list of SpaceDo, the same form as the attachment pick. So the gap is a method that takes that list and produces AliFileMsgDo entries, the small serializable pair of fileName and linkUrl.

I ask downloadDentry once for each SpaceDo with its spaceId and fileId, and parse the answer as JSON. When it holds a "url", I fill an AliFileMsgDo from "name" and "url"; when it doesn't, I add null, as promised. On an exception I log the fileId, code and reason and count the answer, and the file is left out. One bad file should not cost the others their links. I count answers in a one-element int array, because the anonymous handler can't change a local variable. When the count reaches spaces.size(), I call onDataReceived with the list exactly once. I do this instead of calling back per file so the compose page doesn't have to do the counting. The counter isn't synchronized, so this probably relies on the handlers being called back on one thread, which still needs a look. The list fills in the order the answers arrive, not the order of the pick, so callers shouldn't assume the two match.

A test should pick s1/f1, which the seed holds, and f9, which it doesn't, probably through the existing pickedSpaceFiles helper. It should check that the listener fires once, after both answers, with a single entry for f1 carrying its name and link, and nothing for f9.